Several adapters and fragments inflate their layouts with bare integer ids, such as 2131558556 in SDetailAdapter. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout is meant. Each inflate call should name its layout resource.

SDetailAdapter.onCreateViewHolder passes the literal 2131558556 to DataBindingUtil.inflate and casts the result to DetailBinding2. That number means nothing to a reader, and it only matches a layout for as long as aapt keeps assigning the same id. Once resources are added or reordered, it can point at some other layout. The cast to DetailBinding2 would then fail at runtime, or worse, bind the wrong row. The fix is to refer to the layout as R.layout.list_item_invoice_item, which also means importing com.tech.limo.student.R. This is better than keeping the number with a comment, because the compiler now checks the id and the name documents which row is meant.

The same pattern appears elsewhere, so I'm fixing all of them together. ClassDetailAdapter uses list_item_invoice, TimeBlockAdapter uses list_item_class_time, IntroduceAdapter uses list_item_share_history, SessionFragment uses dialog_time and SheetDialogFragment uses dialog_exit. Other call sites probably still hold raw ids and need a search. For each one I must confirm that the named layout really generates the binding class being cast. A test should inflate each row or dialog and check that the binding type matches.